Several identifiers in the gameplay code are misspelled: the GamePlay field `tagetpannelstage`, plus `progresTargetSscore`, `moveAnimatiomnx`, `Hori_psition`, `cleae_allpowers…`, `matrix_darw` and `Darw_Hori_verremoving`. These typos make the code hard to search and read, and they spread to every caller. Please give them correct spellings across the project without changing any behaviour. `DrawMatchingShiftinh`, the class name, is out of scope.

This is a project-wide rename driven from the declarations, so each caller has to follow. In this class, the level-clear path passes `GamePlay.tagetpannelstage` to `levelclearpannel`. The fail path passes the same stage to `drawreward` when a rewarded video is loaded and `rewardOneTime` is unset, and to `levelfailpannel` otherwise. The same field also appears in TopPannel and DrawStageImages. Once the field in GamePlay becomes `targetpannelstage`, all of those references must switch too, or the build breaks. Nothing else in these methods changes: the sound handling, the `timed ? 1 : 0` argument and the `setlevel` update stay the same.

I am using an IDE-style rename rather than keeping a deprecated alias for the old name. A second field would leave two names for one stage, and the point is to clean up. I need to check for reflective or string-based lookups of these names, such as serialization or saved preferences. None appears in the code I touch, but that still needs a look. Comments that mention `Darw_Hori_verremoving` or `moveAnimatiomnx` should be updated so they match. The test helper in LevelEndTest that uses `progresTargetSscore` changes as well. Compiling is the main check. The existing level-end tests should still pass, confirming that clear and fail panels still receive the correct stage.